The Alipay result handler and the amount input watcher turn on-screen amount strings into numbers with a call that returns a boxed Double. That value is then used right away as a plain double, so a wrapper object is created and unboxed for nothing. Static analysis flags this pattern. The parsing should produce primitive doubles directly, with the reported amounts and the balance arithmetic staying exactly as they are.

In AlipayResultHandler, when intentType is "5", each of the three outcome branches (success with status 1, fail with 3, cancel with 0) passes Double.valueOf(orderMoneyTv text) as the last argument to reportPayResult. In AmountInputWatcher.afterTextChanged, three local doubles are declared: moneyPack, total and input. Each is assigned Double.valueOf of a trimmed string that falls back to "0.0" or "0.00" when the field is empty. Every one of these calls makes a Double object that is unboxed straight away, because the target is a primitive local, or probably a primitive double parameter of reportPayResult (that signature is worth checking). The fix is to switch each call to Double.parseDouble. It returns a primitive, parses the same input, and throws the same NumberFormatException on bad text.

I am keeping the change this narrow on purpose. I am not adding empty-string fallbacks to the handler, not trimming there, and not reworking the amount handling into BigDecimal. Any of those would change behaviour. The handler still parses orderMoneyTv text without trimming, as before, so an empty field keeps failing in the same way.

A test should confirm two things. First, reportPayResult receives the same numeric amount as before for each Alipay outcome. Second, the watcher still computes moneyPack, total and input from empty and non-empty fields as it did before.